Across the app, a number of methods (touch handlers such as the swipe listener, fragment setup, receivers, utility helpers) build throwaway StringBuilder debug strings that are never logged or used. This is dead code that costs allocations on hot paths like onTouch. It should be cleaned out without any change to behaviour.

In SwipeTouchListener.onTouch, each event first builds a StringBuilder from "event:" and the MotionEvent. The up branch builds another from "actUpX=" and fragment.upX. Neither result is stored, passed anywhere or logged. They look like leftovers from debug logging whose log calls are gone. The cost is an allocation plus a toString of the MotionEvent on every touch. The same pattern shows up in SwipeTouchListener2, HistoryFragment, SystemUtil, PlaySettings, MessageBroadcastReceiver, DrawerItemClickListener, ProfileImageLoader, AppInitCallback and both favorite fragments, so I'll sweep them together.

I'm deleting these statements rather than turning them into real Log calls. Nothing has been logging this output, and bringing logging back is a separate decision. The edge case to watch is side effects inside the appended expressions. Here they are field reads, getter calls such as getDomain, getId and getTranslationX, or a toString, so deleting them should not change behaviour. The down branch still returns false. The up branch still returns fragment.gestureListener.onSwipe with the same coordinates. A test should check that ACTION_DOWN returns false and records downX/downY. It should also check that ACTION_UP passes the recorded coordinates to onSwipe and returns its result.